In enter2(), the branches that leave out the operator slot fire far too often. Any entry using operator index 0 or 2, or 1 or 3, lands there whatever the operands are. They should apply only to the ambiguous pairs, where 2 and 2 make + and * agree and 4 and 2 make - and / agree. Other combinations should reach the code meant for them.

The two conditions in enter2() mix && and || without grouping. Since && binds tighter, the first reads as "(leftOperand == 2 && rightOperand == 2) or operatorIndex == 0 or operatorIndex == 2". So any + or * entry is caught by the "operator slot is left out" branch, even when the operands would tell the operators apart. The second condition has the same flaw for operatorIndex 1 and 3 with the pair 4 and 2. The comments next to them name only the 2,2 and 4,2 cases, so the grouping is clearly wrong and the intent is not.

I'll wrap the operatorIndex tests in parentheses and join them to the operand checks with &&. I won't rewrite the whole chain. Later else branches now receive these cases again, and I still need to check that they handle them. A test should pin down both sides. 2,2 with + or * and 4,2 with - or / still skip the operator. Something like 3,5 with + must no longer take that path, and neither must 2,2 with - or 4,2 with +.